On the second step of the HX phone-change screen, the Next button turns on as soon as a mobile number is typed, even when no SMS code has been entered. It should stay off until both the new mobile number and the SMS code field hold text, so users cannot submit an empty code. Separately, the two request chains on this screen (sending the SMS code and changing the mobile number) declare their result-handling step with a type that does not match the callback they override, and they need to build and run correctly again.

The Next-button rule lives in `afterTextChanged`. Today it enables `nextBtn` when the mobile field is non-empty and the text of the `CountDownTextView` with id `smsBtn` is non-empty. That is the send-code button's label, not anything the user types. The label is probably always non-empty, whether it shows the initial prompt or a countdown, so the check reduces to "the mobile number is non-empty". That explains the bug.

The fix is to read the code input itself, the `ClearableEditText` with id `authenticationEditText`, and keep the same shape: non-empty mobile and non-empty code, false otherwise. The existing comment says both watched fields run this check. I still need to confirm that the code field really has this activity registered as its `TextWatcher`. If it does not, typing a code would never re-evaluate the button. I will also update the comment so it names the code field instead of the SMS button's label.

For the two requests, `fetchSmsCode` and `changeHXMobile` both call `.compose(ParserFunction())` and then `.map` with a `BusinessFunction<JSONObject, NullObject>`. Each overrides `onSuccess(httpResult: HttpResult<JSONObject>)`. The stream reaching `map` probably carries `HttpResult<JSONObject>`, and `BusinessFunction`'s first type argument is probably the input type that `onSuccess` receives. If so, declaring it as `JSONObject` leaves the override signature and the `map` input both mismatched. Changing the first type argument to `HttpResult<JSONObject>` matches the callback the code already writes. Rewriting the bodies to take a bare `JSONObject` would lose `errorCode`, which both handlers branch on, so I will not do that. I should check `BusinessFunction`'s declaration, and how other callers in the project parameterize it, to confirm this reading before settling on it.

Edge cases for the button: a code field holding only whitespace still counts as non-empty, because `TextUtils.isEmpty` does not trim. I am keeping that behaviour rather than widening the scope. Clearing either field through the clear control should fire `afterTextChanged` and turn the button off again. The countdown label changing every tick no longer matters to the button.

A test should pin down four states of the button: off with both fields empty; off with only the mobile field filled, which is the case that currently fails; off with only the code filled; and on with both filled. It should also check that emptying either field afterwards turns the button off. For the requests, it is enough that the screen compiles and that a response with `errorCode == 0` reaches the success branch of each handler.